The file browser presenter no longer builds against the current versions of the interfaces it uses. The router, the action and menu view, the list host, the interactor, the callback types and the base presenter have all moved to new method and type names. The presenter still calls the old ones. As a result, the file and folder picker cannot be compiled or shipped. The presenter should work against the current interfaces and keep its behaviour. That means the same permission flow, selection rules, menu and context-action states, SD-card handling, folder creation and delete feedback.

Today the presenter talks to its collaborators through names those collaborators no longer offer. It calls `router.openDirectory` and `router.requestPermission` and overrides `onPermissionResult`. It fetches a `ScreenView` through `getScreenView` and toggles actions with `setContextActionEnabled` and `setActionEnabled`. It drives the list host with `clearSelection`, `selectItem`, `showActionMode`, `setActionModeTitle` and `setViewVisible(ContentView...)`. It also reads the SD card through `getStorage().getSdCard()` and logs via `getLogger()`. Its callbacks are local classes implementing `Function0`/`Function1` with an `invoke` method, passed to `onSuccess` and a two-argument `subscribe`.

The cause is simply that the surrounding API has been renamed, so this is a mechanical migration. I map each old call onto its current counterpart:
- `openPicker` and `requestStoragePermission` on the router.
- `getActionView` returning an `ItemActionsView`, with `onActionChanged` for context actions and `setMenuItemVisible` for menu actions.
- `setSelectedItem`, `startActionMode`, `setActionTitle`, `finishActionMode` and `setSubViewVisible(ContentState...)` on the host.
- `getGsContext().getSecondaryStorage()` and `getAnalytics().getLogger()`.
- `Producer` and `Converter2` with `apply` for the callbacks, `subscribe` for the single-callback case and `subscribeWithError` for success plus error.

The permission hook in the base class now goes by `setItemSelected`. That name is unclear for what it does, but the override must match it, so I keep the body intact. The comment beside the Accept case still says `onPermissionResult`, and I may want to reword it.

The alternative the code hints at is adding thin adapter methods with the old names so the presenter stays untouched. I'd rather not. It spreads stale vocabulary and doubles the surface of every view interface. A direct rename keeps one set of names in the project. Related: `view5` is used both as a `DataSourceHost` and, in the load-error path, as a `BackHandler` handed to `ErrorToastsKt.showError`. Making `BackHandler` extend `DataSourceHost` alongside `Sync` lets a single view reference satisfy both roles.

A few spots need care because the new names may not be pure synonyms. First, `setMenuItemVisible` replaces `setActionEnabled`, so Accept, NewFolder and GoToSdCard will probably be hidden rather than greyed out when the condition is false. I should confirm that is acceptable for the picker's toolbar. Second, `finishActionMode` replaces `clearSelection` both in the single-file collapse path and when entering selection mode. I need to check that finishing the action mode still clears the selection before `setSelectedItem` and `startActionMode` run, or the PickFile path could end up with two items marked. Third, `search` now forwards to `interactor.setFileName`. I should probably check that this still filters or updates what the user expects, since the old call was named `search`.

Other code has to line up too. Probably every other presenter extending `BaseListPresenter` and every implementation of the router, host and action view needs the same renames. The `BackHandler` implementations now also have to provide the `DataSourceHost` methods, and those implementations need a look.

Tests should pin down that behaviour survives the migration:
- Accepting a directory requests storage permission with code 2, and a grant returns the result.
- Initialising on a non-writable directory requests code 1.
- In PickFile mode a second tap collapses to one selection and re-selects the right position.
- Deleting the last items hides the list and shows the no-data text.
- The SD-card action (case 61) returns the secondary storage when present.
- The Accept, NewFolder and GoToSdCard menu states follow pick mode and card availability.
- A load error still clears `loadSubscription` and shows the error toast.